The character quiz card uses one- and two-letter local names such as f, f1 and hw1 for the frame inside each answer card, the stroke thumbnail in it, and the frame that gets marked wrong. Anyone reading the answer setup or the wrong-answer handling has to go back to the casts to work out what each variable holds. The names should say what the views are, so the code reads on its own. Behaviour must stay exactly the same: same view lookups, same text and stroke setup, same wrong-answer highlight and reset.

In the answer setup loop, JPCharTestModel casts each answer card's first child to a FrameLayout, called f1. It takes the HwCharThumbView at index 0, called hw1, and the TextView at index 1, called theText. It feeds the thumb the choice's char path with setAHanzi. In the wrong-answer branch of the click handler, it casts the tapped CardView's first child to a FrameLayout named f and sets the wrong background on it. After a 300 ms timer it passes that frame to HighlightResetConsumer. None of this is wrong, but the names hide which view is which. In particular, f1 suggests there might be an f2.

I'll rename f1 to answerFrame, hw1 to strokeThumb and f to cardFrame, and leave theText as it is, since it already says what it holds. I'm only renaming, not restructuring. The index-based casts and the comment about child order stay, because the layout contract is unchanged. Both uses of cardFrame have to be updated together, the background call and the argument to HighlightResetConsumer, or the code would not compile. JPCharTestModel2 has the same pattern, with the text at child 0 and ModelTwoHighlightResetConsumer. I'll rename there the same way so the two cards stay parallel, and do similar renames in the nearby syllable screens.

No edge cases change, because no logic moves. A compile plus a quick run of the quiz should be enough. In that run I'd check that the answers show text and strokes, and that a wrong tap marks the card, makes it unclickable, and clears the mark after the delay.